Null checks across the app go through two in-house helpers in `AppUtils2`, `checkParameterNotNull` and `checkNotNullWithName`. The Kotlin runtime already offers the same checks. Several classes, including the AES string cipher, the DI switching provider, view models and UI callbacks, use the in-house versions. I want these call sites moved to the standard Kotlin runtime checks so there is one consistent way to guard against nulls, with callers seeing the same fail-on-null behaviour.

In `AesStringCipher`, both the decrypt and encrypt paths call `AppUtils2.checkParameterNotNull(secretKey, "key")` before `Cipher.getInstance`. Decrypt also runs `AppUtils2.checkNotNullWithName` on the `doFinal(...)` result. The same pair of helpers appears in `SwitchingProvider`, `ChequeQueryContext`, `BrokerNavigationCallback`, `LoadMoreScrollListener` and `DibaViewModel`. The Kotlin runtime is already a dependency, since `BrokerNavigationCallback` implements `kotlin.jvm.functions.Function1`. That means `kotlin.jvm.internal.Intrinsics` is available without adding anything. I'll map each use by meaning. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on values returned from a call or read from a field or view become `Intrinsics.checkNotNullExpressionValue`. I'll keep the name strings unchanged so failure messages still point at the same thing.

I'm not deleting `AppUtils2` itself. `SwitchingProvider` still imports it, presumably for other uses, and other files may still call these helpers, so I need to search for remaining callers. The exception type and message from the Intrinsics methods may differ from the old helpers. In decrypt, the key check sits inside the `try` whose `catch (Exception e)` handles failures. The encrypt check is probably wrapped the same way, which is worth confirming. Tests should pin that a null key still ends in that failure path. They should also check that `ChequeQueryContext` still fails when `SessionData.customerNumber` is null, and that round-trip encrypt/decrypt with a valid key is unchanged.